Once an hour's sequence goes past 999, the generated codes break. The code generator reads the date part of the previous maximum code by assuming the last three characters are the sequence. When the suffix has grown to four digits, that part is misread. Same-hour detection then fails, or the counter resets. Codes should keep incrementing correctly within the hour whatever the suffix length.

Right now the method finds `startIndex` in `chapter1` and cuts the date portion as everything from there up to `maxCode.length() - 3`. It compares that to the current time formatted by `sdf`. When they match, it parses the last three characters as the counter, adds one, pads it with `addZero`, and rejoins it to `maxCode.substring(0, length - 3)`. The comment already says the suffix becomes four digits after 999. Once that happens, the "last three characters" rule puts one digit of the sequence into the date slice. The comparison fails and the code probably falls back to whatever `string` held before, or the wrong prefix gets kept.

The fix is to place the boundary by the date pattern's length, `startIndex + format.length()`, instead of by a fixed-width suffix. I clamp it with `Math.min` to `maxCode.length()` so a short code can't make `substring` throw. I then use that `endIndex` in all three places: the date slice, the counter parse, and the prefix. This assumes `format` is the pattern string behind `sdf`, and I still need to check that. Tests should cover a same-hour code ending in 007 turning into 008, a code ending in 999 moving to a four-digit suffix, and that four-digit code incrementing again.